Some field names on the live TV player screen don't match what the fields hold. The field called errorIcon is actually the channel logo view. It is shown when playback gives up, and tapping it retries. The field called playPauseButton is the player state image. The sleep-timer field is named as a fixed duration, but the running timer writes the time left back into it. These names mislead anyone reading or changing the screen. I want names that say what each field is. Playback, retry, play/pause toggling and the sleep timer must behave exactly as they do today.

In LiveTvActivity, onCreate looks up R.id.logo_img and stores it in errorIcon. It also looks up R.id.player_state_img inside the player view and stores it in playPauseButton. Click listeners go on both: LiveTvClickListener case 2 for the logo, which hides it, sets loading and replays the selected channel, and case 3 for the state image, which toggles play-when-ready and picks the icon. The sleep timer length goes into timerDuration as AppState.sleepTimerMinutes times 60000, cast to long, so 5 minutes gives 300000 ms. The timer then overwrites that field with the time left, which is why "duration" is the wrong word for it.

The fix is to rename the fields: errorIcon becomes logoView, playPauseButton becomes stateIcon, and timerDuration becomes timeoutMs. The logo view is not only an error indicator. It is a logo that the code hides before each new play and shows when playback gives up. The state image is not really a button in the usual sense; it shows the current state, and tapping it is a side feature. Inside the activity, every use switches to the new names: the click-listener wiring, the check in the play path that hides a visible logo, and the spot after prepare() that sets ic_pause and makes the state icon visible.

One complication: ActivityPlayerListener reads errorIcon and playPauseButton directly. I could rename them there as well, but I'd rather keep this change narrow and not touch the listener's logic. So I'll keep both old names as public fields that point to the same view objects. Right after each findViewById, I'll assign errorIcon = logoView and playPauseButton = stateIcon, with a short comment saying who still reads them. LiveTvClickListener is small and owned by this screen, so I'll move it to logoView and stateIcon directly. Later the aliases can be dropped once the listener moves too.

The edge case I worry about is the aliases drifting apart. They only work if nothing reassigns one field without the other. Both are assigned once in onCreate. Anything that sets one of them later, such as code recreating the view, would leave the listener holding a stale reference. I also need to keep the null checks: findViewById can return null, and the aliases then simply hold null too, which matches the old behaviour. For timeoutMs, the CountDownTimer setup and anything that writes the remaining time back probably still read timerDuration. That code needs a look and has to be switched over in the same change, or it won't compile.

While I'm in the file, a few comments that describe the track-selector parameter round trip, the pause condition in setPlayback, the user-agent fallback, the default media source and the DRM fallback get reworded. Their meaning is unchanged: parameters are read, edited and written back; pausing is skipped when play-when-ready is already false; and DRM needs a configuration plus SDK 18 or later.

A test should check several things. logoView and errorIcon must be the same instance, and so must stateIcon and playPauseButton. Clicking the logo should hide it and start playback again. Clicking the state icon should flip play-when-ready and set the matching drawable. After a successful prepare, the state icon should show ic_pause and be visible. Finally, timeoutMs should equal the configured minutes times 60000 as a long, without int overflow for large minute counts.